Some gene procedures, speed boost among them, read slots 0 and 1 of the block at the given position into `bloodbottle` and `genebottle`. Each read is wrapped in an extra block with a local holder, an `Object` cast and an `instanceof` test that never fails. This is hard to read and is repeated across several sibling procedures. I want each slot read to assign straight to its variable with the same outcome. Slot 0 should still feed the blood stack and slot 1 the gene stack, both read before anything is written. An empty stack should still result when there is no block entity or no item handler.

Today each slot read sits inside its own brace block. That block declares a local `_retval` set to `ItemStack.f_41583_`, calls an anonymous `getItemStack` helper, and stores the result in an `Object _obj`. It then checks `_obj instanceof ItemStack` before copying it into `_retval`, and finally assigns `_retval` to `bloodbottle` (slot 0) or `genebottle` (slot 1). The helper itself gets the block entity through `world.m_7702_(pos)`. It asks for `ForgeCapabilities.ITEM_HANDLER` with a null side and, when the handler is present, sets its own `AtomicReference` to a copy of the stack in the slot via `m_41777_()`. Otherwise it returns the empty stack it started with.

The helper is declared to return `ItemStack`, so storing its result in an `Object` and testing `instanceof ItemStack` adds nothing. The only case the test would catch is a null result. The reference starts at the empty stack and is only ever set to a copy of a slot's stack, so a null here is unlikely. Even so, I should check what `m_41777_()` returns before I treat the guard as dead. The helper's `_retval` also shadows the outer one, which makes the code harder to follow. None of this changes behaviour. It is noise, and it is duplicated in GetStrongskinProcedure, GetStrenghtProcedure and GetSpeedBurstsProcedure.

My plan is to keep the anonymous helper exactly as it is and assign its call result directly to `bloodbottle` and `genebottle`. I could fold the two near-identical anonymous classes into one shared method. That would be a bigger change, though, and the other procedures use the same inline form. Keeping the helper body unchanged also keeps the null-side capability lookup and the defensive copy identical, and those are the parts that matter for behaviour. The existing comments stay attached to their reads. One notes the null side and the fallback to the initial value. The other notes that slot 1 is read before any slot is rewritten, so the output is built from the gene stack as it was on entry. Both reads must stay above `//endregion` and ahead of the `genebottle.m_41619_()` check, so that ordering still holds.

The edge cases stay as they are. With no block entity or no handler, the variable gets the empty stack, just as it did through the helper's starting value. When the handler is present, the variable holds a copy, so later writes to the slots do not change it. The sibling procedures need the same treatment so the family stays consistent. They also have to keep their own comments and formatting, such as the wrapped `.ifPresent` line in the strength procedure.

A test should place a block entity with an item handler, put known stacks in slots 0 and 1, and run the procedure. It should confirm that the result is based on the slot 1 stack as it was before any write. A second case should run the procedure at a position with no block entity and confirm that `genebottle` reads as empty, so the early branch on `m_41619_()` is taken.